In PreviewBridge, the result of applying the function to the value set is copied into a local named `valueSet1`. That name is unclear and sits too close to the existing `valueSet`. The local should carry a name that says it holds the base info key/value pair, so the block reads clearly and the two aren't confused.

Today, after `function.apply(valueSet)` returns, the code checks whether the result is a SparseArray or a ValueSet. In the first case it builds a ValueSet through `ValueSetBuilder.from(...).build()`, and in the second it casts. Either way it reads `stringValue(0)` into `baseInfoKey` and `stringValue(1)` into `baseInfoValue`. Both branches call the local `valueSet1`. The name says nothing about what the local holds, and it is one character away from the input `valueSet`, which makes misreading likely. Naming it `baseInfo` matches the two fields it fills.

This is a pure rename inside each branch's own scope. It doesn't change the instanceof checks, the indexes 0 and 1, or the fallthrough where neither type matches and the previous values stay unchanged. I keep the two branches separate rather than merging them, so the change is limited to readability. No new behaviour needs testing. Existing tests on the SparseArray and ValueSet paths should pass as they are.